On the SOS screen, pressing the alert button with no location fix crashes the screen instead of sending the SOS. The SOS should still go out with the place marked unknown and the coordinates left empty, because a distress signal matters more than its coordinates. The screen also keeps receiving location updates after the user leaves it. When the user comes back, the address should be worked out again from the new position, without pieces of the old address mixed in. The reply from the activity started with request 355 is also checked against the wrong value, so that case is probably never handled.

Today the alert path reads `location.getLatitude()` and `getLongitude()` directly. The comment even warns that with no fix this throws. The submit task does the same when it fills `lat` and `lon`, so an SOS pressed before any fix arrives crashes and nothing is sent. In `onActivityResult`, the branch meant for request 355 compares `resultCode` to 355. That looks like a mix-up between the two arguments. It should compare `requestCode`, as the earlier branch probably does, or the dialog built there likely never shows.

For the no-fix case I will guard each read with a null check instead of blocking the button or waiting for a fix. The user must be able to send even indoors or with location turned off. In the submit task, `lat` and `lon` become empty strings when `location` is null, and the server gets "unknown" rather than a fake 0,0. The local doubles in the alert handler fall back to 0, but they are not what gets posted. I still need to check that the address step leaves the place text as the unknown label when there is no location. The test expectation says `place=לא ידוע` with empty street, home and city.

Location updates are requested on resume but never removed, so the listener stays registered while the screen is in the background. I will add `onPause` calling `removeUpdates(this)` on the `LocationManager`. Pairing it with resume means every return asks for updates again and gets a fresh fix.

That fresh fix exposes the address bug. `houseNumber`, `streetName` and `city` start as "" and are never reset. The lookup only fills a field while it is still empty, so a second lookup keeps the first street and city. Clearing the three fields at the start of each lookup fixes this, and the old comment about fields never being reset can go. I am keeping the "first non-empty value wins" rule within a single lookup. The odd always-true `long_name` condition stays as it is for now.

Tests should cover several things. An SOS sent with no fix posts empty `lat`/`lon` and the unknown place. Pausing removes the activity from the location listeners. Resuming re-adds it and resolves the new address cleanly, for example "HaYarden 3, Mehola" after "HaDekel 12, Argaman". Receiving the settings result after a new fix also resolves the new place. The successful-send test can also check that the loading view ends up hidden.